The parking data services all take a single unqualified Retrofit, but card data has to go through the PCI client and everything else through the authorized one. The module needs to bind each service to the right client. The data-flow test must keep compiling and passing against it.

Right now `ParkingDataModule` is a class whose `@Provides` functions each take an unqualified `Retrofit`. That gives no way to send `PciCardService` through a different client from the zone, quote, session, vehicle, card and wallet services. I am qualifying the parameters with `@Named("authorized")` and, for `pciCardService`, `@Named("pci")`, matching the named Retrofits that DataModule probably provides; I still need to check those names there. I am also turning the module into an `object`. Since none of its functions uses any state, an object means Dagger never has to instantiate it.

That breaks `ParkingDataFlowTest`. It builds the module with `ParkingDataModule()` and calls the provider functions directly on a hand-built Retrofit. The test should now refer to the object itself. Its Retrofit has to register `LiveDataCallAdapterFactory` ahead of `SingleCallAdapterFactory`, because some service methods probably return LiveData and Retrofit would otherwise refuse to create them. The test should keep proving that the repositories can be built from the module and can talk to the backend.